The grid tile that opens a batch result still calls the old `bounceClick` press-feedback modifier from the shared components package. That package now names its press helper differently, and sibling screens are being moved to it. Bring this tile in line with them so it compiles, with the same press behavior.

The tile renders an AsyncImage clipped to a 14dp rounded shape. It applies `bounceClick` with a 0.97 pressed scale, long-click routed to `onMore`, and a remembered click lambda keyed on `onOpen` and `index` that calls `onOpen(index)`. The shared components package now exposes the press modifier as `pressable`. Other call sites, such as BatchGrid, GenerationCard and the action sheet rows, are moving to `pressable` with a `pressedScale` parameter, so this tile has to follow.

I'll switch both the import and the call to `pressable` and keep the argument names exactly as they are: `pressedScale`, `onLongClick`, `onClick`. The remembered lambda stays too, so recompositions don't hand the modifier a fresh lambda. I still need to confirm that `bounceClick` has no remaining users before anything deletes it. A quick check should show that a long-press calls `onMore`, a tap calls `onOpen` with the right index, and the tile still scales down to 0.97 while pressed.